The message-details presenter doesn't build against the current project layout. It imports BasePresenter and the remote-service factory from packages that no longer hold them, and it subscribes on `Schedulers.b`, which isn't a valid scheduler. It needs to compile and run its network call on the I/O scheduler again, in step with the other presenters.

Right now `MessageDetailPresenter` extends a BasePresenter imported from `app.client.core.base`. It gets its `AdvertService` through `RemoteRepository.remote` from `app.net.http`. The chain runs `getMessageDetails(id)`, then the no-op transformer, then `subscribeOn(Schedulers.b)`. That last call isn't a real RxJava scheduler factory, so this is probably the line that breaks the build, alongside the moved imports. The sibling presenters are being moved to `app.base.BasePresenter` and `HttpClient.createService` in `app.http`. I'll do the same here rather than keep a local shim, so every presenter shares one service factory. For the scheduler I'll use `Schedulers.io()`, which fits a blocking network request.

Unlike some siblings, the `AdvertService` method name here stays `getMessageDetails`. I still need to confirm that it exists with that signature on the service `HttpClient.createService` returns. The callback and `doFinally` handling stay as they are. A test should check that the request reaches the view on the main thread after running off it.